The voice input panel shows the transcript to edit, but nothing gives that transcript area its own background. It should look light blue while it is the active result and grey otherwise, with darker shades on a dark theme and rounded corners. This matches the look of the rest of the panel.

Today ThemeColors offers only general helpers such as getThemeColor, which forwards to getBackgroundColor. Nothing gives the transcript box in the new voice input panel its own background. That panel builds its views in code, with a ScrollView holding a LinearLayout around an EditText, so it has no XML drawable to point at. The simplest route is a small static factory next to the other colour helpers. It takes the context, whether the transcript is the active result, and whether the theme is dark, and returns a fresh GradientDrawable. The fill is 0xFFE8F2FF or 0xFF1E3A5F when active, 0xFFF2F2F6 or 0xFF2C2C2E otherwise, and the corners are 12 dp scaled by display density.

I leave the dark-mode decision to the caller rather than detecting it here, because the panel probably knows its own theme. Each call builds a new drawable, so views never share mutable state. A test should check the colour for each of the four active/dark combinations and the corner radius at a known density. The panel still needs to call this and swap the background whenever the active state changes.